Request callbacks across the app use a different name for the same "response arrived" hook, such as postFormComplete, onPostComplete or onComplete. The request-task callback interface is being unified. This activity's callbacks must match the shared method name, or they no longer override anything and the build breaks.

This activity gets request results in two places. One is an anonymous RequestTask.RequestCallback created inside a click or load path. The other is the activity itself, which implements the callback interface directly. Both override postFormComplete(Map<String, Object>, Map<String, String>) and read "result" and "message" out of the map. The callback interface is probably being changed to declare a single method, onResult, with the same two map parameters, and other implementers are moving to it at the same time. So this file only needs both overrides renamed. The signatures and bodies stay as they are. I am keeping the parameter types and the try blocks unchanged, because only the contract name is moving. I should check the import for RequestTask. In at least one other file it moves to a network package, so this file may need the same update. After the change, a test should confirm that both overrides compile against the interface and are still invoked on completion. A missing @Override target would surface only as a compile error.